The theme test for the PIN unlock screen only checks that the correct PIN lets the user through. It never checks what happens when a wrong PIN is entered. It should confirm that a wrong PIN shows the wrong-PIN toast and keeps the screen open, so that a theming change cannot quietly break rejection.

Right now the test switches to the pin theme and checks that the preview finishes and that the "theme_pin" preference is 2. It then launches PinSelfUnlockActivity, enters "1234" through TestSupport.enterPin on the dialpad view, and expects the next activity to be MainActivity. The themed dialpad could accept any input and this test would still pass. Before the correct PIN, I want to enter a wrong one such as "1243", which has the same digits in a different order. After that, the latest toast should match the lock_need_to_unlock_wrong string.

I'll read the toast with Robolectric's ShadowToast, which needs a new import. The dialpad may clear or animate after a wrong entry, so I'll idle the main looper for 250 ms. The duration type and shadowOf are probably already imported, but I still need to check. After idling I'll assert the activity isn't finishing and then enter the correct PIN. That also covers recovery: a wrong attempt must not block the next correct one.